Tapping a frame in the frame list should tell the screen which frame was picked, but the listener reports whatever sits at the adapter's selectedPosition. That position is not updated on click, so the wrong frame can be reported. It also uses the old ColorCallback location.

Today the click listener calls onFrameSelected with adapter.frames[adapter.selectedPosition]. Its comment assumes selectedPosition was just set to the tapped position. FrameAdapter's own doc says the opposite: the activity changes the checked row, and the adapter never updates it on click. So the value passed can be a stale frame. ColorCallback has also moved to app.callbacks, and its method for a picked item is onColorSelected(view, position, value). BaseViewHolder uses that same method for its actions, so the import has to change too.

I'd rather pass drawableId, the same value the code below probably uses to clear and set the frame file, than read selectedPosition. The screen then gets exactly what was tapped, and -1 means no frame. A test should tap a row while selectedPosition points somewhere else and check that the callback gets that row's drawable. The "none" choice should give -1. It still needs a check that the receiving screen's onColorSelected handles -1.